When an enemy attacks a party member other than the lead, the damage multiplier and the chance to reduce the hit are taken from the first party member, not from the ally being hit. Damage should reflect the targeted ally's own stats and status. Otherwise allies take the wrong damage whenever their stats differ from the leader's.

In this enemy-attack branch, the base damage already uses the target: it is the enemy's attack times 3/2, minus the defense() and guard of GameView.players[this.battle.targetAllyIndex]. The next two steps do not. The base is scaled by stMul/fxMul of GameView.players[0], and the roll against 50 plus half of clampRate uses players[0].updateStatusCode() before the hit is cut to a third. So the lead's multipliers and status leak into hits on other allies. When targetAllyIndex is 0 the result is the same, which is probably why nobody noticed.

The fix is to index by targetAllyIndex in both places so the whole calculation uses the same ally. The casts to short, the integer division and the spread stay as they are. updateStatusCode() is now called on the target and not on the leader, so I should check whether it has side effects. A test should use a party whose second member has a different stMul, fxMul or status. With the random range fixed, it should check that damage to that member follows that member's values.